The binding classes in app.databinding3, such as TwoTextBinding3, extend a base class named v_2, whose meaning is unclear. They pass its constructor arguments in the order (0, view, obj). They should extend the standard androidx.databinding.ViewDataBinding and call it with its normal argument order, so the bindings read and behave like ordinary data binding code.

TwoTextBinding3 imports androidx.databinding.v_2 and extends it. Its constructor calls super(0, view, obj), with the layout-related integer first and the binding component last. The sibling binding classes all do the same, including NoViewBinding, CardBinding, ListBinding and TextItemBinding3. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the argument order has to flip as well as the superclass. Otherwise it won't compile, or the values land in the wrong slots. The 0 still means no observable local fields.

I'm changing every binding class in the package the same way, rather than leaving an adapter alias behind. Otherwise some classes would extend ViewDataBinding and others v_2. CardBinding's own constructor already takes obj as its last parameter, so only its superclass and super call change. Code that probably still refers to v_2, such as generated impl classes or casts, still needs a look. A compile of the package plus inflating one binding would confirm the root view and the fields are wired correctly.